The user profile activity imports and uses types whose names say nothing: it calls click bindings through `e_2`, returns `s_2` from a confirm callback, and declares `bind()` as returning `b_2`. Anyone reading or changing this screen has to guess what these are, and the same placeholders appear across other screens. The ask is that this activity refers to the real library types for view click streams, the Kotlin unit type, and the AutoDispose converter. Copy-on-click, the throttled unstable-chat buttons and the call confirmation must keep working exactly as they do now.

Today this activity depends on three unclear names. `e_2.clicks(view)` produces a click observable that `bindCopyOnClick` throttles to one click per 200 ms before copying text through the `ClipboardManager`. The same call drives `unstableButton` and `unstableGrayButton`, which share `unstableChatObserver` and are throttled to 500 ms. `onCallConfirmed` returns `s_2`, and `bind()` returns `b_2` from `bindAutoDispose()`. Going by how they are used, these probably correspond to RxBinding's `RxView`, Kotlin's `Unit` and AutoDispose's `AutoDisposeConverter`. The unhelpful names are the only problem. The behaviour is fine.

My plan is to import `com.jakewharton.rxbinding2.view.RxView`, `kotlin.Unit` and `com.uber.autodispose.AutoDisposeConverter` and use them at each call site and in each signature. One alternative is to keep local wrapper classes, such as the `ViewClicks` and `TextChanges` helpers that other screens use. Another is the Kotlin import alias `RxView as e_2` that some Kotlin files adopt. Java has no import aliases, so Java files have to name `RxView` directly. Wrappers would only put another unclear layer back in. The throttle windows, schedulers and observers stay exactly as they are. Only the source of the observable changes.

There are some edge cases. `onCallConfirmed` is probably passed as a callback that expects a Kotlin `Unit` return, so its signature has to match what that callback type declares. It is also worth checking that the method's return statement is valid for `Unit`. `bind()` is declared with a type parameter `<X>` and returns a raw `AutoDisposeConverter`, and it has to stay compatible with whatever `IUserInfoView` declares. Because the interface and this class must agree, the interface very likely needs the same update. Other classes that use these names also need the same replacement, for example `s_2.a` becoming `Unit.INSTANCE`. After the rename I will search the project for any remaining `e_2`, `s_2`, `b_2` and `u_2` references, so the old packages can go away without breaking compilation.

For testing, an instrumentation or Robolectric test should check the following. A double tap within 200 ms on a copy target puts the text on the clipboard exactly once. Two taps on an unstable button inside 500 ms invoke the observer only once. A confirmed call dismisses the approval dialog stored under `tv_approval_key`, and the call is placed whether or not it was confirmed.